The main screen's banner setup force-casts the banner layout's ad container to a LinearLayout. That ties the code to one container type and fails at runtime if the layout uses a different ViewGroup. The banner should load into whatever container the layout provides.

In MainActivity, when the banner is enabled and shared state is present, I build a BannerAdHelper. Then I take binding.bannerLayout.adContainer and cast it with "as LinearLayout" before passing it to loadBanner along with the shimmer container and the main_banner ad unit id. The cast is the problem. The binding already exposes a typed view, so the cast adds nothing unless the type differs, and if the XML container is ever changed to another ViewGroup it throws ClassCastException on launch. I'll drop the cast and use the binding's own type. That makes the LinearLayout import unused, so it goes too.

I still need to check what parameter type loadBanner takes. If it's declared as LinearLayout, it should probably be widened to ViewGroup or FrameLayout so the call compiles whatever the generated binding type is. Any test should confirm the banner still loads into the container and that inflating the layout no longer depends on it being a LinearLayout.